When adding an item to the cart from search fails, the progress dialog closes and the user gets no message at all. In another search flow, the progress dialog stays open whenever the call returns false. Users should get a clear error on failure and should never be left with a spinner that never closes.

In the add-to-cart subscription in SearchViewModel, the success path hides the progress dialog and shows the "done_add_to_cart" success dialog when `added` is true. The error path only calls `UiUtils.hideProgressDialog(context)`, so a network or server failure looks like nothing happened. I'll widen that throwable lambda into a block. It keeps the hide call and then calls `UiUtils.showPDialog` with `R.string.error` and the "error" type. I'm using a fixed string rather than `throwable.getMessage()` because the message can be null or too technical. I still need to check that `R.string.error` exists in the resources.

The second subscription, further down, calls hideProgressDialog only when `success` is true. A false result therefore leaves the dialog spinning forever. I'll hide it on every result. Its throwable branch already shows the message when it is not null; I need to check that this branch also hides the progress dialog. Tests should cover a failed add-to-cart showing the error dialog, and a false result in the second flow dismissing the progress dialog.